The two methods that choose which map image to overlay (the one that returns a boolean and addBigOverlaytwo) are hard to read. The path to the unpacked package picture is held in a variable called path2, and its File is called file3. There is also a File built from map_pic_path that is never used. Anyone tracing which image source wins has to work out what these numbered names mean. I want the names to say what they hold and the unused object gone. The choice of image, the order of fallbacks and the log output must stay exactly as they are.

Both methods build three candidate sources for the big overlay. The first is the zip-extracted file at map_pic_dir plus map_pic_name. The second is the unpacked package picture under scenics/scenic/<id>/scenic/<id>/map/<name>, which the existing comment already describes. The last fallback is the remote getMap_pic() value. The first method checks the zip file before the unpacked one. addBigOverlaytwo nulls out whichever path does not exist and prefers the unpacked path, then the zip path, then the remote one. The unpacked path is currently named path2 and its File is file3. file2 is created from map_pic_path in both methods and never read, so it only adds noise.

I'll rename path2 to unpackedPicPath and file3 to unpackedPicFile, and delete file2 in both places. I'm not reorganising the methods into a shared helper, even though the duplicated path building suggests it. That would touch the differing precedence between the two methods, and this change is meant to be purely about naming. Removing file2 has no effect at runtime, because constructing a File does no I/O, and map_pic_path is still needed to build the unpacked path. The `file` variable and zipmap_pic_file keep their names. That keeps the change small, but I could follow up there.

I need to keep the log tag "ycc" and the PPATH messages identical, concatenating the renamed variable where path2 was. The nulling in addBigOverlaytwo now reassigns unpackedPicPath, so it must stay a non-final local. Both variables are local, so nothing outside these methods should reference them. A quick search for path2 or file3 elsewhere in the class is still worth doing. A test should pin down the selection. With only the zip file present, the first method overlays it and returns true. With only the unpacked file present, it overlays that. With neither present, it falls to getMap_pic(). addBigOverlaytwo should still prefer the unpacked path over the zip path.